The DLNA/SmartShare player logic is hard to follow because both the playback state and the handler message codes are bare integers. Renderer state 3 becomes our state 2 and renderer 1 becomes our 3, and handler messages are just 0 to 13. Comments try to explain the numbers, and a wrong digit goes unnoticed. I want every SmartShare state value and every handler message code to have a descriptive name, used the same way across the player activity and its base class. Behaviour must stay exactly the same.

Today the renderer listener turns renderer play states into mSmartShareState with raw numbers. Renderer 3 sets 2, renderer 2 sets 1, renderer 0 sets 0 and renderer 1 sets 3. mDlnaHandler is then driven with sendEmptyMessage and removeMessages calls that take literal codes 0 through 13. The handler's switch, popupToastFailMsg, doActionForStopReason and doActionForPlayFail all repeat those literals. The base class also compares mSmartShareState against 0, 1, 2 and 3 in the media key handling and in start(), and assigns 0 in the stop paths. The meaning of each number lives only in comments, and some of those comments are already just restatements like "state 3 becomes 2".

The fix is to give our internal states and our message codes names: stopped, playing, playback paused and buffering for the state, and one name per handler action. The action names are: update the play/pause icon, stop or start the progress animation, update the progress bar, card removed, stop by interrupt, on completion, unknown stop reason, connection fail, device not responding, not supported and generic error. The constants must keep today's values exactly. Nothing here should change behaviour. The values are still compared across classes and still passed into popupToastFailMsg, whose switch keys off the same message codes. Both classes use the state names, so they need to be defined somewhere both can reach. I still need to check the best home for them.

I deliberately leave some literals alone. The renderer's own play state (the case 3/2/0/1 on action.playAction.state) stays numeric, and so do stopReason and responseReason. Those are values from the LeccpInfo protocol, not our codes, so naming them as our states would blur exactly the distinction that confuses readers now. The same goes for the itemId case 1 and the toast duration of 1. Comments that narrated the number mapping get rewritten to describe meaning instead, for example "renderer state 3 is paused". Where a comment cited a message number alongside behaviour, I drop the number.

A few spots need care. The stop branch sends the stop-animation message and then removes any queued progress-bar message. Both must map to the same codes the handler switch uses, or stale progress could be drawn after a stop. The progress block sends the stop-animation message while playing or paused and then the progress-bar message. Reading it with names makes that intent clearer, but its order and conditions stay untouched. popupToastFailMsg is now called with the named codes for not-supported, connection-fail and error, and its switch must use the same names so that each toast string stays attached to the right code. Message codes 7 and 10 are unused today, and I won't invent names for them.

Once the names are in place, the Java compiler backs me up. Duplicate constant values in a single switch fail to compile, so an accidental collision among the message names shows up immediately. Any reference I miss in the base class keyed on the old number still works, but it is worth a grep for comparisons against mSmartShareState and for sendEmptyMessage or removeMessages with literals. The base class field initializer, the KEYCODE_MEDIA_PLAY and PAUSE branches, start(), and the two reset-to-stopped sites all switch to the names.

Tests should confirm that nothing observable moves. Feeding renderer states 3, 2, 0 and 1 through onCardActionUpdated should leave mSmartShareState at paused, playing, stopped and buffering respectively, with the same handler messages queued as before. Each stopReason and play-fail responseReason should still dispatch the same message, with -11 reaching the wizard path and the default reaching the plain quit. popupToastFailMsg should still show text only for the three failure codes.